Our UI code performs its null-parameter checks and equality comparisons through a helper class, oo1, that lives in the Google ads SDK's internal package. App screens, the navigation scaffold, the quiz content and the speech lambdas all depend on it. That couples ordinary Compose code to an internal ads class that can change or disappear in any SDK update, and the name oo1 tells a reader nothing. These same checks should go through the Kotlin runtime's standard intrinsics, with identical behaviour, so the UI no longer depends on the ads library for basic checks.

Right now every composable lambda in this file begins by calling oo1.m on its receiver scope, passing a label such as "$this$NavigationBar" or "$this$BottomSheetScaffold". In two places it uses oo1.f as a two-argument equality test. The first is choosing the selected navigation item, where the destination route, possibly null, is compared with the label. The second is deciding whether to write the composite key hash, where the remembered value is compared with keyHash. The call shapes match Kotlin's Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object) exactly. Both are part of kotlin.jvm.internal, which the file already relies on through Lambda, so no new dependency comes in. The real fault is the import from com.google.android.gms.internal.ads, which ties navigation code to an unrelated SDK's private surface.

I could wrap the checks in a small helper of our own. That would just recreate oo1 under a different name. The Kotlin intrinsics are the canonical targets for these exact checks, so calling them directly keeps the code readable and matches what the surrounding Kotlin-style lambdas expect. I swap the import and each call site and leave the logic untouched.

Null handling matters here. areEqual has to treat two nulls as equal and a null against a non-null as unequal. Otherwise, before any navigation (dest null), currentScreen would change, and the key-hash write would change on a first read where rememberedValue is null. I'm assuming oo1.f already behaved this way, but I should confirm it really was plain null-safe equals before relying on that. checkNotNullParameter throws on null with the parameter name in the message, and oo1.m presumably did the same. Any test expecting a particular exception type or message needs a look.

The same oo1 usage shows up in BottomSheetContent, ComposableContent, ComposeItemsLambda, QuizLabel and QuizScreenContent, and probably in other files too. All of them should move together so the ads import leaves the UI layer completely. One comment in ComposableContent names the oo1.f check and needs updating. For tests, I'd pin down three things: with a null destination no item is selected; the item whose label equals the route is selected; and a null receiver still fails at the parameter check with the expected name.